The email login screen's data binding does not build. Its two-way listeners for the email and password fields do not correctly implement the binding library's listener contract or use the model's properties. Text typed into these fields should be written back to the login model so sign-in gets the values.

The two anonymous `InverseBindingListener` objects in `LoginEmailBinding` override a method named `a()`. The purpose of that name is unclear. The interface's abstract method is `onChange()`, so these objects neither override anything real nor implement what the interface requires, and the class fails to compile. Inside them, the code calls `model?.setUsername(string)` and `model?.setToken(string)`. If `username` and `token` are Kotlin `var` properties on the model, which seems likely, Kotlin code has to assign them with property syntax rather than call the generated setters by name.

I'll make both objects override `onChange()` and assign `model?.username` and `model?.token` directly. I'll keep the safe call, so a missing model still means the edit is silently dropped. This is the minimal fix; rewriting the listeners as SAM lambdas would also work but isn't needed. I still need to check that the model class really exposes `username` and `token` as mutable properties. A test should type into each field and assert that the bound model's `username` and `token` hold the exact text.